The view that builds the Baidu management settings screen passes a bare 0 to setVisibility in many places: title icons, right-hand text, the prepare-order checkbox, the cook-time arrow, and the API row's icon. Elsewhere in the same file, hidden states already use the named constant GONE, so the code reads unevenly, and a reader has to remember that 0 means visible. I want every visibility call in this view to use the named View constants. That makes the intent clear at a glance and consistent throughout. Behaviour on screen must not change at all.

Today the inflation code in ManageBaiduView sets up a long run of CommonSettingsItemLayout rows. Most rows follow the same pattern: find it by id, show its title icon, set the icon image and title text, and attach mOnClickListener. Showing things is written as setVisibility(0), while hiding them is written as setVisibility(GONE). Examples of the hidden case are the right arrows on mPrepareOrder, mBusiness and mServer, the title icon on mBusiness2, and the whole mCookTime row with its line. The same bare 0 appears once more further down, in the branch that calls Util.showView on mApi and then reveals its title icon.

This is not a functional bug. 0 is the value of View.VISIBLE, so every call already does the right thing. The problem is readability and consistency. One file mixes a named constant for one state and a magic number for another. Anyone scanning for what is shown or hidden has to translate numbers in their head, and a search for VISIBLE misses most of the places that actually make something visible.

The fix is to replace each setVisibility(0) with setVisibility(VISIBLE). GONE is already used unqualified here, which tells me the class resolves View's constants directly. That is probably because LifeCycleView is a View subclass, and I'd confirm that rather than assume it. If it holds, VISIBLE resolves the same way and needs no import or qualification, matching the existing style. Writing View.VISIBLE would also work, but it would clash with the bare GONE next to it. Another option is to route everything through Util.showView and Util.hideView, which the mApi branch already uses. I'm not taking it: those helpers act on whole views, I haven't checked exactly what they do, and switching to them is a larger change than naming a constant.

Edge cases are minimal because the value is identical. I do need to be exhaustive within this file: the title icons on mContract, mPrepareOrder, mPrint, mVolume, mBluetoothConnect, mOnlineHelp, mFeedback, mModifyPw, mBusiness, mServer, mCookTime and mApi, plus the right-hand checkbox, text and arrow calls. I should leave the ordering around mPrepareOrder untouched. The comment there explains that the stored checked state is applied before mPrepareOrderChangeListener is attached, so the value is not written back. That logic does not depend on this change, and I must not reorder anything while editing nearby lines. The same goes for mCookTime: its sub-elements are made visible, but the row itself stays GONE until refreshCookTime decides, per the existing comment.

Nothing outside this file needs to change. Other views probably use the same 0 idiom, but I'm scoping this to ManageBaiduView and would look at the others separately.

For testing, behaviour should be pinned down rather than the constants. An instrumentation or Robolectric check that inflates the view could assert a few things. The title icons report View.VISIBLE. The mBusiness and mServer right text is visible while their arrows are GONE. mPrepareOrder's checkbox is visible and reflects the stored state without having triggered a write. mCookTime starts GONE until refresh decides otherwise. The same checks should pass both before and after the edit.